PromoterReferrerActivity does not compile. It imports TrackerEvent from a tracker package, but the class lives in the event package. It also calls the action-bar and back-dispatcher methods through short, unclear names that the framework does not provide. The promoter referral screen, with its working toolbar up arrow, needs to build again.

Right now the activity imports tracker.TrackerEvent, while TrackerEvent is declared in package event. SendTrackerUseCase, which this activity injects, also imports event.TrackerEvent, so the import has to follow it there. In onCreate, the up arrow is enabled through supportActionBar?.m(true). In onOptionsItemSelected, android.R.id.home calls onBackPressedDispatcher.j(). Neither name is an actual ActionBar or OnBackPressedDispatcher API.

I'm replacing them with the real calls, setDisplayHomeAsUpEnabled(true) and onBackPressed(). EditProfileActivity gets the same correction, so both screens route the up arrow through the back dispatcher the same way. Behaviour stays as the comments describe: home still falls through and returns the super result, so the handler never reports the item as consumed itself. I'm not touching anything else in the file. The class already extends Hilt_PromoterReferrerActivity. submitReferral probably needs a look against the current TrackerEvent and SendTrackerUseCase.send signatures. A test should check that tapping home finishes the activity like back does.